The cart does not respect flash-sale purchase limits. A flash-sale item such as 凉拌牛肉 is limited to two per user, but in the cart's edit mode the plus button keeps raising the quantity past that limit. The shop server's cart-count update also accepts any quantity. Both should refuse a third unit and tell the user "此商品限购2份". The cart should keep showing the allowed quantity, and the stored cart count should stay unchanged. Otherwise users can build orders the shop will not honour.

As far as I can tell, the edit-mode plus button on a cart row only bumps the local quantity. It does not know whether the goods carry a per-user limit. On the server side, the SetCartCountList action of the test shop server probably writes whatever goodNum arrives in paraStr to the matching cart row. So the limit is not enforced at either end. I still need to check where the limit would live in the cart data the app receives, and in ShopData's goods or cart records.

I want the check in both places. The client check gives immediate feedback: a toast, and the quantity stays put without a network round trip. The server check matters because a count update can reach the server without passing through the UI, for example from a stale screen or another client, and the stored cart must never go over the limit. Doing it only on the server would let the UI show 3 until an error came back. Doing it only in the adapter would leave the stored data open to any other caller.

Edit mode seems to keep changes local until "完成" is pressed, so the server's cart row 2 should still hold 1 while the screen shows 2. The limit check in the adapter has to compare against the displayed quantity, not the stored one. The server should compare the requested goodNum against the limit. On refusal it should answer with code "0" and the same message text, and leave goodsNum untouched. I also need to make sure the other rows in the same paraStr batch behave sensibly; that still needs a look.

In CartTest I will extend the existing flow. The test enters edit mode on the 老街口烩面馆 store row, presses plus twice on 凉拌牛肉, and expects the latest toast to read "此商品限购2份" with the row still showing 2. It then posts SetCartCountList for cartId 2 with goodNum 3 directly through Xutils. It asserts the code "0" and the message, and that the stored goodsNum for cart 2 is still "1".